MyWalletNewActivity calls helpers through opaque one-letter methods: ActiveConversation.a().b/c and SpUtils.a. Readers cannot tell which call marks the money-notice screen as entered or left, or that a preference is being written. The calls should read by intent, with the same behaviour.

In onResume the activity currently calls ActiveConversation.a().b("HAVE_MONEY_NOTICE"), and in onPause it calls ActiveConversation.a().c with the same key. The comment says the two pair up over the time the page is in the foreground, but nothing at the call site tells which letter adds the key and which removes it. ActiveConversation now exposes getInstance, enter and leave, where enter adds the key to a set of active keys and leave removes it. That makes onResume → enter and onPause → leave. When the wallet's money is 0, the activity sets "show_me_red_point" to false through SpUtils.a. SpUtils now offers get and put that pick by value type, so I switch that call to put. A non-zero balance still leaves the flag alone.

I only rename the calls here and keep the key strings and the zero-balance check unchanged. Other callers of the old letter names probably need the same update, and that still needs a look. A test should check three things. The key is active after resume and gone after pause. A zero balance stores false under "show_me_red_point". A non-zero balance does not touch the flag.